The audio screen can crash in two places. When an asset track's info is loaded before the playlist is ready, it hits a null playlist. On shutdown, it can leave the audio service bound if a bind was requested but never connected. Both cases should be handled cleanly instead.

In the asset track info branch, the code reads playlist.getFolder() right after a comment saying the playlist must be non-null. Nothing enforces that. If the task runs before the playlist is loaded, a NullPointerException escapes. This code already sits inside a try, and the folder lookup presumably already surfaces IOException. So I check for a null playlist and throw an IOException with "Playlist not loaded", letting the existing handler report it as an error. I prefer this to silently skipping because a missing folder means the asset path can't be built. I'll also update the comment so it states that the missing playlist is treated as an error.

During teardown, unbindService is only called when serviceConnected is true. But bindRequested can be set after a bind call even though onServiceConnected never fired, and that bind stays registered. Widening the condition to serviceConnected || bindRequested covers it, and both flags are then cleared. Tests should check that an asset track without a playlist reports an error rather than crashing, and that destroying the activity before the connection arrives still unbinds.